Screens across the app decide whether a server call succeeded by comparing BaseResponse.code with a bare literal 1, copied into each callback. The success code should be defined in one shared place so all screens agree and the value can't drift or be mistyped.

In CatCoinTaskDayFragment's response callback, after dismissing the loading dialog, the code checks baseResponse.code == 1 before reading the user's uid and proceeding. The same hardcoded 1 shows up in adapters and activities such as TaskDayAdapter, VipGridAdapter, WithDrawAct and AddAddressAct, sometimes twice in one method (once for the branch, once for choosing the toast text). Nothing ties these together, so the meaning of 1 is implicit.

I'll compare against a shared SUCCESS constant on cn.callazo.jucat.app.Contant and import it in each touched file. I'm not wrapping this in a helper like isSuccess() on BaseResponse. A constant keeps each comparison readable and behaviour identical, as long as SUCCESS equals 1, which I need to confirm. I also have to find every other `code == 1` or `code==1` check, including spacing variants, and leave unrelated uses of 1 alone. A test should pin down that code 1 still takes the success path and any other code does not.